The video feeds call the player library through single-letter names: a class `f`, with `f.b().d()`, `f.b().a()`, and `videoPlayer.r()` and `videoPlayer.m()`. Nobody reading the code can tell what these do, and they break as soon as the library exposes its real API. The DT tab should use the library's descriptive names for getting the current player, releasing it, and checking paused or idle state. The like tab, the new tab and the user home screen need the same fix. Autoplay and release behaviour must stay exactly as they are.

Today the scroll handler in DTFragment walks the visible items. For the first player whose local visible rect runs from 0 to its full height and that is VISIBLE, it calls start() if `r()` or `m()` is true, then returns. If no player qualifies, it falls through to `f.b().d()`, which the comment says stops the current video. The recycler listener casts each holder to BlogIndexHolder and calls `f.b().d()` when its `mFindVideoPlayer` equals `f.b().a()`. onPause also calls `f.b().d()`.

From the comments and context, `f` acts as the player manager singleton with `b()` as its accessor. I map `d()` to `releaseNiceVideoPlayer()` and `a()` to `getCurrentNiceVideoPlayer()`. On the player, `r()` and `m()` gate starting, so they become `isPaused()` and `isIdle()`. I should confirm each mapping against the library's NiceVideoPlayerManager and NiceVideoPlayer before relying on it. Swapping pause for idle would not change the OR, but a wrong mapping for `d()` or `a()` would change behaviour. I am only renaming, so I leave the logic alone: the fully-visible check, the UnsatisfiedLinkError catch, and the unchecked holder cast all stay.

The same renames are needed in LikeFragment, NewFragment and UserHomeActivity, plus a code comment in LikeFragment that quotes `f.b().a()`. Probably other callers exist too, so I should search the project for the old import and fix any leftovers. Otherwise the build fails once the library's names change. A useful check is that scrolling a fully visible paused or idle player starts it, that recycling the current player's row releases it, and that pausing the fragment releases playback.